CloudSyncScheduler can only sync everything through the one-argument syncAll(syncId), so callers cannot check whether a cloud drive is linked or ask for a sync of one data type for specific ids. They need both, so that targeted changes reach the cloud without a full sync.

Right now the scheduler's public surface for syncing is syncAll(syncId), which calls enqueueSyncWork(0, emptyArray(), syncId). That means sync everything, with no extra ids. enqueueSyncWork already accepts a type, an array of extra ids and a sync id, and returns a String?, so the capability exists but is not exposed. Callers also need to skip scheduling when no drive is linked. CloudDriveManager.getCurrentDriveType() returning null is the signal for that, so a small isSyncEnabled() wrapper makes sense.

Rather than widening enqueueSyncWork's visibility, I'll add thin public entry points that forward type, extraIds and syncId unchanged. These are scheduleSync, plus schedule and a three-argument syncAll overload for callers that probably use those names. The existing single-argument syncAll stays as it is, logging included. Type 0 still means sync everything. Tests should check that each overload passes its arguments through exactly and returns enqueueSyncWork's result. They should also check that isSyncEnabled tracks whether a drive type is set.